When the agent worker receives a message from the server whose content cannot be parsed into a module message, it fails with a null pointer error instead of reporting the bad input. Separately, if invoking a module capability throws, the per-thread agentlib context stays set and can leak into the next request. Bad messages should be logged clearly and skipped, and the context should always be cleared after an invocation.

Right now the worker hands the message content to JsonParse.str2obj and immediately calls moduleMessage.getModuleId() in a debug log. If parsing yields null, that call throws an NPE with no hint of what arrived. The handler then sets AgentlibThreadContext, runs the capability invoke chain, and only afterward calls unset. Any exception from getModule, getCapability or invoke skips the unset, and the thread keeps a stale context. Since worker threads are probably reused, the next request could see another request's context.

I'll check for a null moduleMessage right after parsing, log an error that includes the raw content, and return early. That avoids sending anything back, because no reply can be built without a parsed message. For the context, I'll wrap only the invoke chain in try/finally so unset always runs, and keep the result variable outside the block. Exceptions still propagate as before. I'm not catching them here. Tests should cover two things: unparseable content logs and returns without an NPE, and a capability that throws still leaves AgentlibThreadContext cleared.